The group admin screen no longer compiles against the current IM module. Its layout binding class has been renamed (the generated name no longer carries the "Im" prefix), and GroupApi's member-list change event is now reached through a getter, not a property. The fragment needs to follow these renames so it builds again. The admin list must still reload whenever group membership changes.

Today GroupAdminFragment inflates its view lazily through ImGroupAdminFragmentBinding. In onActivityCreated-style setup it calls vm.refresh() and then observes GroupApi.changeMemberList for the fragment's lifecycle, calling vm.reload() on every emission. The IM module is being renamed throughout. The generated binding is now GroupAdminFragmentBinding, which probably means the layout file lost its im_ prefix. GroupApi's change events are exposed as getChange…() accessors, likely because GroupApi is now plain Java or a Kotlin object without property syntax. GroupInfoFragment goes through the same switch for its four event observers.

The fix here is purely mechanical. I swap the import and the inflate call to the new binding name, and observe GroupApi.getChangeMemberList() instead of the property. I keep the behaviour identical: still lazy inflation, still lifecycle-bound observation with `this`, and still a reload that ignores the emitted group code. I'm not adding a filter for this group; that would be a separate decision. Other references to the old binding or property names elsewhere in the module still need a look. There's no real test for this beyond compiling. A quick manual check that changing members triggers a reload of the admin list would confirm the observer is wired.